The static field on the list-fragment base class that holds the screen label for analytics events is called NO_SELECTION. That name suggests a "nothing selected" sentinel, but the field holds the name of the list screen that last resumed. Each list fragment sets it in onResume and passes it as the second argument of every analytics event. Anyone reading the click and context-menu handlers is misled about what is being sent. The field should be renamed so its name describes what it holds. The analytics values sent must not change.

Right now ListStateFragment declares a package-level static String NO_SELECTION initialised to "NONE", with a comment calling it the screen label sent with analytics events. WidgetListFragment assigns its own simple class name to it in onResume. Every sendAnalyticsEvent call then passes it as the second argument: the add-new button, and the Not In Use, Edit and Delete context-menu items. NoteListFragment and ColorGroupListFragment follow the same pattern. The behaviour is fine. The name is the problem, because NO_SELECTION reads like a selection-state constant, and the uppercase spelling suggests a final value when it is reassigned on every resume.

I'm renaming it to screenName, a lowercase field name that fits a mutable static. I could make it a per-instance field, or pass the class name directly at each call site. That would also fix the shared-state quirk the ColorGroupListFragment comment points out, where the fragment that resumed last names the events. But that changes what gets reported, and I want this step to be a pure rename. The default "NONE" and the static modifier stay as they are.

Because the field is static and package-visible, every reference has to move together, or the build breaks. In WidgetListFragment that means the onResume assignment, which is written unqualified, and the qualified ListStateFragment.NO_SELECTION uses in onClick and the context-menu handler. The same goes for NoteListFragment's unqualified uses and ColorGroupListFragment's qualified ones. I'll search the whole project for NO_SELECTION to catch any other subclass or helper in the package that reads it. I'll also check that no local variable or other member named screenName would shadow the static inside these classes.

There is nothing behavioural to test beyond compilation. A small check could still confirm the rename: after onResume, ListStateFragment.screenName equals the resuming fragment's simple class name, and the events from WidgetListFragment's buttons carry that label exactly as before.